When the product image backup fails partway through, for example because the disk runs out of space or an image can't be read, a broken, half-written zip is left in the backup folder. It can later be mistaken for a valid backup. A failed image backup should leave no file behind.

The image backup builds a timestamped zip in backupDir() and streams every file from the photos directory into it. If putNextEntry, the copy, or the close throws, the outer catch turns the error into a failed result. The zip file itself is never cleaned up, so a truncated archive stays next to the good ones. The outer catch can't delete it because `file` is local to the try body. I'll put a narrow try around only the zip writing. Its catch deletes `file` and rethrows, so the existing outer handler still produces the same failure result.

The delete runs after `use` has closed the stream, so the delete isn't fighting an open handle. The result of `delete()` is ignored, since a failed cleanup shouldn't hide the real error. The empty-images check happens before the file is created and is unaffected. A test should force a read or write error during the zip step and assert two things: the result is a failure, and no file with the image backup prefix remains.